Opening a favourite doctor or clinic from the favourites list leads to the details screen, but that screen shows nothing. The favourites list hands on the favourite under "detalhes", and the details screen only reads a "guia" extra. The details screen should show the favourite's name, specialities, address and phone, the same way it does for a result from the guide search.

Today the details activity casts the "guia" extra to a GuiaMedicoPrestador and fills its views from that. The favourites screen starts the activity with a GuiaConsultaEntity.Data under "detalhes", so mGuia is probably left null and init() fills in nothing. One option is to teach init() a second data shape. I would rather convert a favourite into the nested Prestador structure the screen already renders, so I am adding a GuiaMedicoPrestador constructor that takes a GuiaConsultaEntity.Data. It maps id, nomePrestador, especialidades (into especialidadesFormatadas) and the favourite flag. A favourite has exactly one address, so I build one Enderecos with a formatted "logradouro, numero - bairro - municipio/uf" string, the coordinates and the CEP. Its phone is a single Telefone numbered "(ddd) telefone" and placed in fonesWhatsApp, which is probably where the screen reads phones from; that still needs a check. Singleton lists keep the structure simple.

The activity needs a branch: when "detalhes" is present, build mGuia from it, otherwise keep reading "guia". The favourites test should open a favourite, open the details screen, and assert that it shows the name, the speciality, the formatted address and the "(11) ..." phone. Null fields from the service would print as "null" in the formatted strings, and that is worth watching.